The data-access interface for the event_dates table is still named as if it handled reminders, and several of its method names contradict what they do. setReminderFlags only deletes rows for later years, insertReminder overwrites an existing row and never inserts, and there are three different "load reminders" variants that cannot be told apart by name. The event update task reads as if it were managing reminders, which makes its deletion logic hard to follow and easy to misuse. The interface and its methods should be named after the event-date rows they handle and after what each call actually does. Behaviour must not change.

The event update task talks to the event_dates table through a DAO whose type and methods all say "reminder". In deleteOccurrences it loads the MonthCounts rows for the event and the start year with loadRemindersForYear and clears flags on them. It then drops each emptied row with deleteReminder and writes the others back with insertReminder. For DELETE_FOLLOWING it calls setReminderFlags. It returns true only if every loaded row was emptied and countReminders reports no rows left. saveExceptions builds one row per year from the series iterator, or a single row for a one-time event, and stores each with insertReminderRow. A forced delete calls deleteReminders.

The names mislead in concrete ways. The implementation's own comment on setReminderFlags says that despite its name it only deletes rows, using a strict comparison: rows for years after the given one go, and the given year and earlier stay. insertReminder runs the update adapter, so it overwrites the row whose id matches rowId and never creates one. That is the only reason deleteOccurrences can use it on rows it just loaded. Anyone who reads the call site as an insert would get it wrong. The three load methods differ by ordering and year filter, and the names do not say which is which.

I could leave the interface alone and add comments, or add well-named aliases next to the old methods. Comments are already there and already have to apologise for the names. Aliases would leave two names for every operation. I prefer a straight rename. I will introduce EventDateDao with insert, update, delete, deleteAfterYear, deleteByEventId, countByEventId, loadByEventId, loadByEventIdOrderedByYear and loadByEventIdAndYear, and make EventDateDaoImpl implement it. I will keep the db.reminderDao() accessor name for now so this change stays limited to the DAO type and its methods. In this file the locals become eventDateDao, and the old import goes.

Behaviour has to stay exactly as it is. The update path still writes nothing when rowId is null or matches no row. That is fine in deleteOccurrences, because those rows come from a load and carry ids. In saveExceptions the new rows have no id, so they must keep going through insert. deleteAfterYear keeps its strict comparison, so the start year's row, already trimmed in the loop, is kept. The final check still needs both conditions, unused and a zero count. Emptied rows of the loaded year can sit alongside rows of other years, so either check alone is not enough.

Beyond this file, the implementation's method names and the comments that name the old methods need updating, and so does every other caller of the old interface. The month observe methods stay on the interface and still return raw LiveData. The database's abstract accessor has to return the new type, and I still need to check that part.

The existing database test for event dates should cover every renamed method with its current expectations. It should show that insert returns a row id, and that the ordered load returns 2024 before 2025. It should show that update after addFlag changes what the year load returns. It should show that deleteAfterYear with the same year leaves that year's row. It should also show that delete and deleteByEventId bring countByEventId to zero. The month-query tests that seed rows also need to use insert.